Confirming removal of a dictionary twice, for example after a quick double tap on the remove button, crashes the settings screen. The second confirmation runs after the dictionary is already gone from the saved list. Removing a name that is not in the list should simply leave the list as it is.

When a dictionary is removed, the code builds a new DictItem array sized items.length-1. It copies every item whose DictName differs from dictionaryName, counting them in cnt, and saves that array with saveList. This only works if the name appears exactly once. If the name is absent, which is the case when a second confirmed dialog arrives after the first has already removed it, the loop tries to write items.length entries into a shorter array and overflows. An empty list makes the initial size negative. If the name occurs twice, the old code would probably leave a trailing null that gets saved.

Instead of searching for the name first or special-casing absence, I size the buffer to items.length and save Arrays.copyOf(sgit, cnt). That way only the kept items are persisted in every case, and a missing name leaves the list unchanged. This needs the java.util.Arrays import. The test should open two remove dialogs, confirm both, and check that the dictionary file and its row are gone without an exception.